SyncStatusAnalytics has to be built by hand, with its RemoteAnalyticsDatasource passed in wherever it is needed. The goal is to let the Dagger graph supply it, as it should for the other analytics and helper classes, without a dedicated provider method or manual construction.

Right now SyncStatusAnalytics has a plain primary constructor taking a RemoteAnalyticsDatasource. Dagger can't create it unless some module has an explicit @Provides method, or a caller calls the constructor itself. Its methods, such as retryAllProjectsUploads, each log one event through the datasource. I want consumers to inject it directly. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Behaviour stays the same: same parameter, same event logging.

I'm doing the same across the other analytics wrappers, including ProjectAnalytics, NavigationAnalytics, ViewerAnalytics and ACSSheetAnalytics, and several helpers, rather than writing more module provider methods. Any existing @Provides for SyncStatusAnalytics probably needs to go so there are no duplicate bindings. That still needs a look. No scope annotation is added, so each injection site probably gets a fresh instance, which is fine for a stateless wrapper. A build that compiles the Dagger graph is the main check that the binding resolves.